The reset-after-mark tests for the byte buffer stream are split across two nearly identical methods. The one called "multiBuffer…" actually uses a single wrapped buffer, so its name misleads. The reset coverage should be consolidated into one test, without losing either scenario.

Right now the test class has two reset tests ending the same way: read, reset, expect the next read to return 2. The second, multiBufferResetGoesBackToWhereMarkWasCalled, builds `b` from an array holding one ByteBuffer over 1 through 5. It reads once, calls mark(2), reads again, resets, and asserts 2. Despite its name, nothing in it spans more than one buffer, so it mostly repeats the test above it through the array constructor. I'm folding that scenario into the end of the preceding test method and dropping the separate method. I'm not renaming it or adding a second buffer, because that would change what is covered, and I'm not touching the class under test.

The merged scenario needs its own local name so it doesn't clash with the existing `in`. The sequence and expectation stay exactly as they are. Only one byte is read after mark(2), so it stays within the read limit. The combined test should still pin that both constructions return to the marked position and yield 2. No other files need to change.